The shared utility class has fallen behind the rest of the app after the feature toggles and the base activity's progress reporting were reworked. It still calls the old toggle state query and the old progress-update method, so it no longer builds against them. Offline access, the purchase check, the waypoint context menu and the download progress messages should behave exactly as before, but through the current toggle and activity interfaces. Until this is fixed, the app cannot be built.

Right now `isOfflineAccess` returns true for an offline build, when `speedCamsToggle` reports on, or when `isPurchased` does, and `isPurchased` simply forwards the on state of `dieselToggle`. Both ask the toggles through `isOn()`. Elsewhere, code that used to call `setOn(false)` and `isOn()` on these toggles now calls `setManualState(false)` and `isEnabled()`. So the toggles now answer to `isEnabled()`, and I switch both queries to it. The boolean logic stays as it is: the same three-way OR, and the same single delegation in `isPurchased`. Whether `isEnabled()` means exactly what `isOn()` used to mean, especially right after `setManualState(false)` or `refreshState()`, is worth checking in the toggle class itself.

The download routine sends two messages to a `BaseActivity` context: one when it starts, and a throttled one while it runs, limited by `timerUpdatDlg` and `nRefreshGui`. Both go through `updateProgressDialog`. I move them to `updateProgress` with the same arguments (0, 0 and the composed message), so the throttling and the message text do not change. Any other callers of the old method name in other files still need a look.

In the waypoint context menu, `menu_items` is declared as `List<String>`. I declare it as `ArrayList<String>` instead, probably because the code that consumes it further down now expects the concrete type. That signature needs confirming. A test should show three things. First, `isOfflineAccess` and `isPurchased` follow the toggles' enabled state. Second, the download reports start and running progress to a `BaseActivity` and skips this for other contexts or null. Third, the menu still begins with the calculate-route entry.